Several helper classes, including the seances adapters, retry and error listeners, click listeners and the loading timeout task, are built through an extra constructor that takes a dummy `byte` argument and does nothing but forward to a private constructor. Every caller passes a meaningless `(byte)0`. That noise makes the code harder to read and maintain. Callers should construct these helpers directly, passing only their real arguments.

Today classes such as `SeancesAdapter`, `RetryClickListener` and `LoadErrorListener` each have a private constructor with the real parameters, plus a package-private overload that takes an unused `byte` and calls `this(...)`. The extra parameter has no effect. It exists only so same-package callers like `EventSeancesFragment` can reach the private constructor. Every call site therefore carries a `(byte)0` literal. Why the classes were laid out this way is unclear, but the split serves no purpose now. I'll make the real constructors package-private and delete the forwarding overloads. Keeping the private constructors and adding static factories would just swap one indirection for another. The classes are already final and package-scoped, so widening to package-private exposes nothing new outside the package.

Once an overload is gone, every call site has to drop the `(byte)0` argument or it won't compile. In `EventSeancesFragment` that means the adapter, the retry listener in the offline branch, and the `LoadErrorListener` passed to `showError`. `LoadErrorListener` itself also builds a `RetryClickListener`. `LoadingFragment`, `PlaceDescriptionFragment` and `PlaceSeancesFragment` need the same treatment for their own helpers. Behaviour does not change, since the forwarding constructors only delegated. A clean compile is the main check. A test could also confirm that the retry and error callbacks still trigger a reload after a connection error.